The home-screen start tests skip themselves silently whenever the HOME activity can't be resolved from the manifest and loaded. That made sense while the activity wasn't yet in the build, but it now is, so a skip only hides real breakage. These tests should always run against the launcher's main activity, and fail loudly if it isn't there. I also want to write tests that add one app while the launcher is already running, or add an app with particular application flags, for example a package added mid-session that should appear on the My Apps page.

Right now the test helper does two things. installApps loops over the fixed APPS table and, for each app, builds a PackageInfo from the package name, label and version. It installs that into the shadow package manager and registers a MainActivity component with a MAIN filter carrying both LAUNCHER and LEANBACK_LAUNCHER categories. homeActivityClass resolves the HOME intent through the package manager and loads the resolved activity by name with Class.forName. If the class isn't found, it returns null, and the test's setUp calls assumeNotNull on that result, so the whole class is skipped.

That null-and-skip path was a guard for a build without the activity. Keeping it now is harmful: a class that fails to load turns into a quiet skip instead of a red test. I could keep the resolution and throw instead of returning null. But the simplest way to make a missing activity fail the build is to return MainActivity.class directly. The doc comment should then say that this is the activity the manifest declares for HOME. homeIntent stays, since the activity is still built from it. Once homeActivityClass can't return null, the assumeNotNull in the test goes away along with its import.

For the new tests, the per-app body of the loop has to be callable on its own. I'll pull it into install(packageName, label, version, flags), which also sets ApplicationInfo.flags, and have installApps call it with flags 0. The apps in the table then install exactly as they do now. A caller can pass flags such as the system-app bit, probably for tests about which tiles the launcher treats differently. One constraint carries over: versionCode still comes from Integer.parseInt on the version string, so versions passed in must be numeric. Calling install a second time for a package should be harmless, because addActivityIfNotPresent guards the component; what re-adding the filter does is worth a look.

The test class changes alongside. setUp no longer starts the home activity itself; the class comment says the activity starts on the first look at the screen. It puts the instrumentation out of touch mode to behave like a remote. It also clears AppPrefs and deletes every app DeviceUtils knows about, because those singletons survive between tests in the sandbox. Without that reset, a test that adds a tile would leak into the next one.

The tests should pin down the following. A package installed through install while the launcher runs, followed by an ACTION_PACKAGE_ADDED broadcast for it, shows its label on the screen after a bounded number of settle calls, and not before. Uninstalling from a home tile's menu starts an ACTION_DELETE intent with the package URI. The existing J1–J6 checks must still pass with the refactored installApps.